The generated DI factory classes, including LogSyncJob_Factory, implement and hold fields of an unclearly named type, jc.a_2, instead of the standard provider interface. This makes them hard to read and inconsistent with the rest of the injection setup. They should use the standard provider type.

Right now LogSyncJob_Factory imports jc.a_2, implements it, and declares its five dependency fields (context, configuration, repository, logging tree, storage) as a_2. The name says nothing about the role. Because the get() calls cast each provider's result, a_2 is probably just a provider interface under an opaque name. I'll switch the import to javax.inject.Provider and retype the class and its fields to match. The same swap goes across the sibling factories, such as PudoLocaleManager_Factory, CheckEnrollmentJob_Factory and FetchConfigurationJob_Factory, and in FetchConfigurationJob_Factory the constructor parameters also change. In CheckEnrollmentJob_Factory the members-injector call becomes injectManager, so that method on DataFlowJob_MembersInjector needs a look.

I'm keeping the raw Provider type rather than adding generics. The existing casts in get() already handle the typing, and this keeps the edit mechanical. Provider order and the build-new-each-call behaviour stay as documented. Anything that still constructs these factories with jc.a_2 instances needs checking, probably the component wiring. A test should confirm the factory builds a fresh LogSyncJob from the supplied providers in constructor order.